The settings-row binding class for `ToggleItem` is not written against the standard androidx data binding API. Its constructor parameters, binding mapping, lifecycle overrides and adapter calls use short names whose meaning is unclear (`z4.f_2`, `z4.q_2.B`, `N`, `y`, `w`, `C`, `m`, `H`, `f`, `a5.a_2.a`, `a5.c_2.b`). It also cannot receive its `ToggleItem` through the generic `setVariable` call by variable id. The class should be a normal `ViewDataBinding` subclass. Then the library can drive it, it can be maintained, and it matches the sibling binding classes that are moving the same way.

Today `SettingItemBinding` takes a `z4.f_2` binding component and gets its views from `z4.q_2.B(bindingComponent, root, 3, includes, sViewsWithIds)`. The three slots are the root `RelativeLayout`, the label `TextView` and the toggle `Switch`. The constructor clears the tags, then calls `N(root)` and `y()`. `y()` sets `mDirtyFlags` to 2 and calls `H()`. `w()` reports whether any dirty bit is set. `C(...)` always returns false because there are no local fields. The setting setter ORs in bit 0x1, calls `f(16)` and then `super.H()`. `m()` snapshots the flags and, when `dirtyFlags & 0x3` is nonzero, applies `a5.a_2.a` to the toggle and `a5.c_2.b` to the label. From how each is used, these map one-to-one onto the library calls:
- `N` is `setRootTag`, `y` is `invalidateAll`, `w` is `hasPendingBindings`.
- `C` is `onFieldChange`, `m` is `executeBindings`, `H` is `requestRebind`, `f` is `notifyPropertyChanged`.
- The two adapters are `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`.
- The types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I am renaming to the real API, not keeping a thin alias layer that forwards the short names. An alias layer would leave the class off the library's normal dispatch path and keep the confusing names alive. I use fully qualified names, as `RelativeSwitchTextBinding` and `LinkItemBinding` do, so the import block stays as it is. The flag logic stays exactly as it is: the value 2 from invalidation, the 0x1 setter bit, the 0x3 mask and the three-slot count.

What is missing is `setVariable`. Without it, code that binds through the generic id path cannot hand this class a `ToggleItem`. I will handle variable id 16, the same id the setter already notifies. For id 16 it casts to `ToggleItem` and calls `setSetting`, then returns true. Any other id returns false. Passing a non-`ToggleItem` under id 16 would throw on the cast, the usual behaviour for generated bindings. Every `@Override` must now match a real superclass method. So `SettingItemBindingBase` probably has to extend `ViewDataBinding` and take a `DataBindingComponent` in its constructor. That class and the other binding classes not yet converted still need a look, along with the check that 16 really is the variable id for the setting.

A test should inflate the layout and check three things:
- `setVariable(16, item)` returns true, and an unrelated id returns false.
- After `executePendingBindings`, the switch's checked state follows `isChecked` and the label shows `getName`.
- `hasPendingBindings` is true right after `invalidateAll` and false once the bindings have run.